When the review form URL request gets an error status back, for example a 401 because the session is refused, the app review dialog does not show an error. It goes on as though the call succeeded and tries to open the web view. The user should see the same unknown-error toast that a network failure already shows, and no activity should start.

In AppReviewDialog, the Retrofit callback shows an UNKNOWN_ERROR toast only from onFailure. onFailure fires when the transport fails, not when the server answers with an error code. onResponse builds the WebViewActivity intent without looking at the response status. So a 401 goes straight into launching the web view with a body that is probably null. I want onResponse to check response.isSuccessful first. If the check fails, it shows the same toast through applicationContext and returns. It has to use the application context because the activity is already finishing by the time the callback runs. I would rather add this guard than try to route error statuses into onFailure, because the guard keeps the change local and matches the message the user already gets.

The existing test only covers a server that cannot be reached. I plan to loop over two base URLs. The first is an unreachable one, a MockWebServer that is started and then shut down. The second is the shared server with a queued 401. Each pass resets ShadowToast, opens the dialog, gives 5 stars and clicks the positive button. It then asserts that the UNKNOWN_ERROR toast appears and that no activity was started.